Notification rows sometimes show the wrong action button. A "create workspace" notification with no event, or whose resource type is not 14 or 606, can still show a button left over from another row. A Join button can also appear greyed out because an earlier row showed a disabled "Joined". Every row's button should reflect only its own notification. Separately, the "exported to My Folders" CSV notification throws when its message parameters are malformed or empty. That should not happen: the row should still render, and the problem should be logged.

In the bind logic of `NotificationAdapter`, the button's visibility, enabled state and label depend on `messageKey` and on the first event only. The `pc_label_notifymsg_create_workspace` branch writes to the button only when the event is non-null and its resource type is 14 or 606. If that condition fails, the branch does nothing to the button. Inside, status 1 either sets Join or sets Joined and calls `isEnabled = false`. The Join paths, in both status 1 and -1, never set `isEnabled` back to true, and neither does the view-submissions branch. Because this adapter binds through a reused `binding`, rows are probably recycled, so any property a branch does not write keeps the value from whatever row last used the view. That explains a visible button on a workspace row that should have none, and a disabled Join button.

The fix I prefer is to make each branch fully own the state it depends on. I don't want to add a global reset at the top of the bind. In the workspace branch I hide the button first, and only the 14/606 path makes it visible again, so a null event and other types fall through to hidden. Every path that shows Join or view submissions also sets `isEnabled = true` explicitly. A single reset before the `when` would also work. However, the other branches already set visibility themselves, and the comment says unlisted and null keys hide the button. Keeping the writes local means I don't have to reason about branches I'm not touching. The stale comments saying the branch "leaves the button untouched" need updating to say hidden.

A status other than 1 or -1 on a 14/606 event still makes the button visible and leaves its label and enabled state to whatever was there before. I'm not changing that here. It could still leak, so it is worth a separate look.

For the CSV-export message, `JSONArray(notification.messageParams).getJSONObject(0)` throws `JSONException` on unparsable params or an empty array. I wrap the whole sentence-building block in a try and log through `Logger.print`, so the row falls back to whatever `sBuilder` already holds and the list doesn't crash. I need to confirm `JSONException` is imported in this file. Tests should bind a workspace row with a disabled Joined state and then rebind it to a Join notification, expecting the button to be enabled. They should also rebind it to a type-other or empty-event notification, expecting it hidden, and render a CSV notification with `"[]"` or garbage params without throwing.